The move-to-folder bottom sheet is typed as IntroItemBinding, and the create-folder sheet as ActivityIntroBinding. Those names suggest onboarding screens, not these folder sheets, which misleads anyone reading or changing the folder flows. Each sheet's binding should be named after the sheet it inflates, with behaviour unchanged.

When this listener's case 1 opens the move-to-folder sheet, it inflates IntroItemBinding, hands its root to a BottomSheetDialog with BottomSheetDialogTheme, and expands the dialog. The activity keeps that binding in bindingBottomMoveFolder, and it is replaced on every open. The sheet is a folder list plus a button, so the intro naming is simply wrong. I'm adding a binding class for the sheet_move_folder layout. It exposes folderList and moveButton and inflates with a null parent and no attach. It is a renamed type only: the dialog setup and the expanded state stay as they are.

Every holder and inflater of the move sheet has to switch types together, or the lateinit fields won't typecheck. That means FolderDetailsActivity, ManageProjectActivity, FolderDialogController, and the listeners for projects and manage-project. The create-folder sheet gets the same treatment. The PaywallConfig import moving from app.di2 to app.graph goes along with this. I still need to check that the IDs in the layout match what the new class looks up. A test should open each sheet and confirm the folder list and move button resolve.